In the consignment order manager list, an order whose action allows updating the price shows the Delete button instead of the Update Price button. Sellers see a delete action they were not given, and the price-change action they were given is missing. The row should show Update Price when updatePrice is allowed, and keep Delete hidden.

The item binding sets each action button's visibility from the order's action flags. Most flags map to the matching button: onSale to confirmButton, recall to refundButton, retrieve to commentButton, view to contactButton. The updatePrice flag, though, is wired to deleteButton, so the visible button does not match the permission. The fix is to drive statusButton from updatePrice. Judging by the test's view ids, statusButton is probably bound to the order_manager_item_updatePrice view and deleteButton to order_manager_item_delete, but I still need to confirm that field-to-id binding.

The reset path that clears every button's tag also names deleteButton in that slot, so it should clear statusButton instead to stay consistent. I need to check what else still controls deleteButton's visibility, so that it ends up GONE rather than left in its layout default. A test should load a row whose only action is updatePrice, then assert that the update-price view is VISIBLE and the delete view is GONE.